In the collect list, the view-holder field that holds the game's size label is called `date`. It is bound to the size view and filled with the game size, which makes the adapter misleading to read. The field should be named for what it shows, with no change to what users see.

Right now `CollectListAdapter` looks up `R.id.collect_list_item_size` and stores it in `ViewHolder.date`. Later it calls `holder.date.setText(gameInfo.getSize())`. Nothing about a date is involved anywhere in this flow. The name is simply wrong, and anyone reading the adapter has to look up the view id to learn what the field shows. I could leave it and add a comment, but renaming the field to `size` fixes the real problem and matches the field to its layout id, `collect_list_item_size`.

The rename has to happen in the `ViewHolder` class and at both places in the adapter: where the field is assigned in the inflate path and where it is used in the bind path. Other code that touches `ViewHolder.date` probably needs a look too, but the compiler will flag any that remains. The download-count logic, which shows "0" when the count is empty and appends "次下载" otherwise, stays as it is. Behaviour should be identical, so a test only needs to confirm that the size text still shows `getSize()` on both fresh and recycled rows.